The method that rebuilds the thread (Gewinde) list in the countersink frame is called ButtonAction, but no button calls it. It runs from the constructor and from the norm and Ausführung item-change handlers, and it refills the thread choice from the selected norm and Ausführung. The name hides that purpose, and comments in the frame and in the test refer to it by that misleading name. Please give the method a name that says what it does, in the German naming style the code already uses. Keep its behaviour and every call path exactly as they are.

Today ButtonAction reads the selected norm and Ausführung through SenkungsDB.HohleForm and SenkungsDB.HohleAusfuehrung and rebuilds the select_gewinde choice from them. Its Javadoc already says it builds a thread list with the SenkungsDB class. It is called in three places: once in the constructor before the first ShowResult, and in select_normItemStateChanged and select_ausfuehrungItemStateChanged, each followed by ShowResult. Nothing in those callers involves a button, so the name is probably left over and sends a reader looking for UI wiring that does not exist.

I want to rename it to ErstelleGewindeliste. That matches the existing comment "Erstelle die Auswahlliste der Gewinde", the Javadoc wording, and German method names like ShowResult's neighbours HohleForm and SetzeWerte. A comment alone would not fix every call site reading as a button action, and an added wrapper would leave two names for one thing. A plain rename is the smallest honest fix. The method stays public, so I still need to check the rest of the project for outside callers before dropping the old name. If any exist, they have to move too.

Comments that name the method must follow it, or they turn stale. These are the note in ShowResult explaining why select_gewinde.getSelectedItem() can return null, the Javadoc on select_gewindeItemStateChanged about AWT not firing ItemEvents for removeAll and add, and the comment in SenkungsDBTest about threads being kept by d1 alone. Behaviour is unchanged, so I need no new test. The existing SenkungsDBTest assertions, for example SetzeWerte('K', 'm', "M3.5") leaving d1 at 0, should still pass as they are, and the project must still compile with no reference to ButtonAction left.